Every view model that talks to the backend casts `mModel` to `MyModel` before each request, for example `((MyModel) mModel).getCouponList(...)`. This is noisy and repetitive, and a wrong model would only fail at runtime. The view models should call `MyModel` methods on `mModel` directly, with the compiler checking the type.

Right now `CouponViewModel` casts `mModel` to `MyModel` on every call: `getCouponList`, `getMyCoupon` and `claimCoupon`. The same cast appears throughout `PayViewModel`, `AccountSecurityViewModel`, `CitySelectViewModel`, `WechatLoginViewModel` and the other view models. Some of them, such as `CitySearchViewModel`, assign `mModel = new MyModel()` themselves. The casts are needed only because `mModel` is probably declared in `BaseViewModel` with a more general type than `MyModel`. The fix belongs in that declaration, so that `mModel` is typed as `MyModel` where the view models see it. Adding a typed helper or a local variable in each class would keep the clutter and the runtime risk.

Once the type is tightened, every cast can go, so I'm removing them in all the view models together rather than leaving a mix. I still need to check whether any subclass assigns a model that is not a `MyModel`. Such an assignment would now fail to compile, which is the point, but it has to be resolved. Runtime behaviour should not change: the same methods get the same arguments and listeners. The real check is that the project compiles and that requests such as the coupon list and coupon claim still reach their callbacks.